The group settings detail screen opened for a group can end up holding the wrong session ID. When the session is found locally by group ID, or comes back from the server, the screen keeps whatever session ID it already had. As a result the app session data and later actions can point at the wrong session. Also, after a join request the screen shows "申请加入群，请等待群主审核" or "加入成功" even when the server rejects the request. The screen should track the session it actually loaded, and should show join messages only when the request succeeds.

At present, when the session is found locally through PMBiz.getPMSessionResultByGID(gid), the code stores the result in mPMSessionResult, but it still calls SessionBiz.getAppSdByPMSID with the existing mPmsId. The comment there even says this is on purpose. So if mPmsId was empty or stale, mAPPSD belongs to some other session, or to none. The server-response path has the same problem: it sets mPMSessionResult from response.getPMSession() and never updates mPmsId. I plan to set mPmsId from getPMSID() of the loaded session in both places, and in the local path I do it before the AppSD lookup. The server path sets it only when the session is non-null, so a null response leaves the old value as it is. Any later code that reads mPmsId probably benefits as well, but I still need to check those uses.

In the join callback, the toast branches test only GroupPolicy, so a failed request still reports "加入成功". I'll add response.getErrCode() == 0 to each branch, and on failure neither toast appears. The response is still printed either way. Tests should cover three things. First, after a lookup by GID, mPmsId equals the PMSID of the found session and mAPPSD comes from that PMSID. Second, a server response updates mPmsId. Third, a nonzero ErrCode shows no toast for policy 0 or policy 2.